Posting a message on a wall today creates the message and nothing else, so a post never shows up in anyone's activity stream. Followers of a user or a space never learn that someone wrote on a wall. The wanted outcome is that every successful post also publishes a wall activity about the message. It should show whether the poster wrote on their own wall, on another user's wall (both people involved), or on a scope's wall. A private message should make a private activity. If publishing fails, the post itself must still succeed.

Right now, posting to a wall persists a WcPeopleMessage inside the entity manager block and closes the manager in the finally. It then returns the result of _toWallMessage with the viewer and site settings. Nothing outside the repository hears about the post. The class serves both user walls and scope walls through mUserGuid and mScopeGuid: a scope wall has no user guid, and a user wall may or may not carry a scope guid. The message carries its creator, id, text, visibility and creation time. That is everything an activity needs, so I can build the activity from the stored message and not from the raw arguments.

I'll publish right after the persistence block and before building the return value. By then the message has committed and has its id, and the call happens only when persisting did not throw. I am putting this in a private _publish helper rather than scattering calls through the post path. Publishing is best effort: any Exception is caught and logged as a warning through an ADFLogger, with the stack at fine level. A failing activity streaming service must not undo or hide a post the user already made. The warning text should come through the existing _error helper with an ACTIVITY_PUBLISH_FAILED key. That key probably has to be added to the wall's message bundle, and I still need to check where _error reads its keys from.

The activity type follows from who is posting where. With no mUserGuid it is "postscope". If mUserGuid equals the message's createdBy it is "postself". Otherwise it is "post", and the actors are the poster followed by the wall owner, so both streams pick it up. The object is the message itself, of object type "message" under WallServiceImpl.SERVICE_ID. Those activity and object types have to exist in the wall service's activity definitions. If findActivityType or findObjectType comes back null, the call probably fails, and the failure ends up only in the log, so the definitions need checking. The scope comes from ServiceContext.findScopeByGUID when mScopeGuid is set, and null otherwise. The application or tenant id comes from Utility.getAppOrTenantID.

Visibility maps simply: Wall.Visibility.PRIVATE becomes ActivityPermission.PRIVATE, and everything else becomes SHARED. This matches the class comment, which says private messages are seen only by the owner and the poster. Hidden state is not part of the activity, because it only arises after posting. I'm also updating the class comment to say that each post is published as an activity.

Tests should pin down the three type choices and the actors for each: one actor for "postself" and "postscope", two in poster-then-owner order for "post". They should also cover the PRIVATE versus SHARED permission, the scope passed for scope walls, and the timestamp being the message's createdOn. One more case: a streaming service that throws still lets the post return its message, with only a warning logged.